When an event contains an MU field that has no name, building the table array does not fail. The error is logged and then swallowed, and constructMuColumn still returns true. Every MU field after the bad one is silently dropped, so those tables are never created, and the caller believes the event was handled in full. I want a bad MU field to fail the event the way the PE builders already fail. That way the data loss shows up instead of passing quietly.

Today constructMuColumn in TableArray loops over the event's fields inside one try block. When a field breaks, for example an MU field with a null name, the catch logs the message and the stack trace. It does not rethrow, and the method returns true. The loop stops at the failing field, so every MU table that comes after it is simply missing. The javadoc even states that a failing MU field "only loses the tables not yet added." The PE builders log and rethrow, so the MU path is the odd one out.

The smallest consistent fix is to keep the logging and add a rethrow in the catch. constructMuColumn then has to declare throws Exception, and I'll rewrite the javadoc to say errors are logged and rethrown, with true returned otherwise. I could instead make the loop skip the bad field and carry on. That would still hide the problem, and it would not match how the PE builders behave, so I prefer failing loudly. The exception should propagate through constructTableArray. Whether each caller of constructTableArray handles a thrown exception sensibly still needs a look, though it probably already copes because the PE builders throw.

The test should build an insert event with a primary-key field ID. After it comes an MU field with a null name and att "mu". Then comes a named MU field, LANG. Calling constructTableArray must throw, and the message must be "MU field name is null". That message is probably raised by the existing null-name check inside the loop. The test pins two things: the unnamed field is the one reported, and the event no longer quietly succeeds with the later LANG table dropped.